The list-view activities still cast the results of findViewById by hand, for example to FrameLayout for the ad container and ListView for Listview1. The casts are redundant noise, and the IDE and lint flag them. They should go across all these activities so the code reads cleanly, with behaviour unchanged.

Each activity's onCreate looks up the ad container with a FrameLayout cast on findViewById(R.id.adView). It looks up the list with a ListView cast on findViewById(R.id.Listview1). The casts exist because findViewById used to return a plain View. In current Activity APIs the method is generic, so the target type is inferred from the assignment. That makes the explicit casts redundant, and they trigger redundant-cast warnings. Behaviour should be identical: a mismatched view type still fails with a ClassCastException at the assignment, just as an explicit cast would.

I'm removing only the casts and keeping the this. prefix where it already appears, so the change stays minimal. The same pattern repeats in the other activities, including People, Numbers, Verbs and Animals, so they all get the same edit. I should check whether the FrameLayout and ListView imports are still used elsewhere in each file before deciding whether they become unused. There's no logic to test beyond the app building without warnings and each list screen still showing its ad and list.